The click-throttling helper in AppUtil has a vague name that does not say what it decides or how long it blocks repeat taps. The shopping cart screen and many other screens call it. I want it renamed across the project so that a reader of any guarded click handler can tell from the call alone what the check does and what interval applies. Behaviour must not change.

In this cart activity, three handlers start with `AppUtil.isClickAllowed()` and return early when it says no. The first is the select-all checkbox and its label, which flips `selectAll` and calls `cartPresenter.changeCart`. The second is the bottom button, which either deletes the chosen lines or settles the order, depending on its label. The third is the title bar's right-hand edit toggle. The name only says "allowed". It does not say the helper is a repeat-tap throttle or which window it uses. The same call also guards handlers in ConfirmExchangeActivity, CommunityFollowFragment, ArticleDetailActivity and EditSinglePhotoActivity.

I am renaming the helper in AppUtil and updating every caller in the same change. I could leave the old name as a deprecated alias, but then two names would mean the same thing, and the vagueness would stay. A missed call site will fail to compile, so the build catches any I overlook. Comments that still mention the old name, such as the ones in ConfirmExchangeActivity and EditSinglePhotoActivity, need a look too. Nothing about the timing should change. A test should check three things: a second tap on select-all inside the window does not flip `selectAll` again, a tap after the window is accepted, and the edit toggle and bottom button keep the same guard.